The click handlers that open detail screens bind the value they forward under the generic lambda name `str`. This hides what is actually being passed, such as the pay-type details or the community facilities. Readers should see at a glance what each handler sends to the next screen.

In HouseDetailPayTypeClick.onClick, nothing happens unless houseInfo has loaded and its zhifu field is non-null. When both hold, the handler looks up the navigator for "/house/paytype" and casts it to ActivityTargetNavigator. It then sets scene-transition options, passes the zhifu value with putTransmitData and calls navigate. The lambda parameter for that value is called `str`, which describes its presumed type, not its meaning. Renaming it to payDetails, and the matching parameter in the community facilities handler to facilities, makes it clear what is being sent.

This is only a rename. The null checks, the cast, and the order of withOptions, then putTransmitData, then navigate all stay the same, so behaviour does not change and no new test is needed. Existing navigation tests, if there are any, should still pass. Other click handlers probably use the same `str` pattern and still need a look for consistency.